Two spots in the SSI parameter parsing code use names that read poorly. In the ScanAngle branch the raw angle byte is held in a local called data2, which says nothing about what it holds. In parseSWParams the parameter-name argument is called BarcodeName, which is capitalized like a type and suggests it only covers barcode settings, when it really selects any software parameter. I want both renamed to say what they hold, so the parsing is easier to read and review. Behavior must not change.

In the ScanAngle case, the code reads one byte from data at pos, advancing pos, into a local named data2. It then switches on engineCode. For engines 152 and 153, 0x05 maps to Medium and 0x06 to Wide. For 171 and 169, 0x00, 0x01 and 0x02 map to Narrow, Medium and Wide. Any other value falls back to Wide. The name data2 hides the fact that this byte is the scan angle code, so I'll call it angle. In parseSWParams, the first argument is an SSIParamName that drives the switch, starting with BeeperVolume. Its name BarcodeName is PascalCase like a type, and it reads as though only barcode symbologies are covered. Renaming it to name matches the SSIParamName local that the ScanAngle branch already passes to newList.add.

This is a pure rename. The byte comparisons, the (byte) casts, the fallback to Wide and the pos increment all stay exactly as they are. The angle local is declared in one case, but its scope runs to the end of the enclosing switch block. I should check that no other local named angle sits in the same switch scope and would collide. A Java parameter name is not part of the method signature, so callers of parseSWParams are unaffected. Every use of the old names has to move over, which here means the switch head and the comparisons in both engine groups.

Since behavior is identical, the existing tests should be enough. A useful one would pin the ScanAngle mapping for each engine group, including the fallback to Wide. A mapping such as BeeperVolume through parseSWParams should also be checked to confirm it is unchanged.